Two problems show up in the chat screen. First, when one batch of incoming messages contains messages for the open conversation and also for other conversations, the open chat should gain exactly one row per message that belongs to it, in order, and nothing from the other conversations. Today this case is not covered, and it is unclear whether it works. Second, in team chats, rows are reused while scrolling. After a row has shown a tip such as "群公告已更新", a normal message placed in that row can lose its sender name. A member-name lookup that finishes late can also write over a row that has since become a tip. Team chats must always show who said what.

In ChatContentAdapter, team rows fill text_chat_from_nick_name with item.getName() when the session is not P2P. Tip rows hide that view and show text_chat_tip instead. The binding for normal messages sets the text but, as it stands, never makes the view visible again. So a holder that last showed a tip keeps its nickname hidden when it is rebound to an ordinary message. The fix is to call AppHelper.showView on the nickname before setting its text in the non-P2P branch. I prefer this to resetting every view in a shared reset step: binding stays explicit for each row kind, and the change is small. The name lookup is asynchronous. It probably resolves through a callback that still holds the holder, so a late result can land on a row that is now a tip. That callback should check that the holder still shows the same message before it writes. I still need to look at exactly how the lookup result reaches the row.

On the receive side, the chat subscribes to incoming batches. For each message that belongs to the open session it should add one row, and it should skip messages from other accounts. A mixed batch is the case that exposes filtering mistakes. Two likely ones are adding the whole batch, or stopping at the first message that does not match. CurrentSession now keeps its own sessionId and sessionTypeEnum instead of deriving them from whichever lookup succeeded. That means the filter compares against a value that is known even before the user info or team lookup returns.

For the tests in ChatReceiptsTest, I build raw incoming messages with a small helper, incoming. It creates an IMMessageImpl that is P2P, text, direction In, with the from account set. I push a batch through ImClient.notify with ImClient.RECEIVE in the order lisi "一", wangwu "别处的", lisi "二". The test then asserts that the lisi chat reads "在吗", "在的", "一", "二". That checks both the per-message rows and the exclusion of the other session.

For row reuse, I send a tip and then an ordinary lisi message "大家好" into team 2001. I create one holder by hand from the adapter and bind it to position 0, then to the tip at position 2, and let the looper idle so that any pending name lookup for the first bind completes. The tip text must still read "群公告已更新". The holder is then bound to position 3, and the nickname must show "李四". This covers both the stale callback and the visibility being restored.